The bookmarks list fetches a large icon for each item's URL through an icon bridge object, but that bridge is never released. Each bound row leaves a native-backed helper behind, so memory and resources build up while users scroll through bookmarks. Each bridge should be released once it is no longer needed.

Today the adapter calls iconBridge.getLargeIconForUrl with a lambda callback. Once the icon or fallback color arrives, the callback checks whether the context is destroyed, checks the view tag, and then loads the bitmap with Glide. Nothing ever calls destroy on the bridge, so every bind leaks one. The call's boolean return tells me whether a request was actually started. If it returns false, the callback probably never runs, and I have to release the bridge right away.

So I destroy the bridge in two places: as the first statement in the callback, and in an if-not branch around the call when it returns false. Putting destroy first in the callback matters. The callback returns early when the context is gone or the row has been recycled, and a destroy placed after those returns would be skipped. The callback uses its parameters, mContext, pos and the view, so releasing the bridge first is fine. A test should confirm that destroy runs exactly once for both the true and false return paths, and also when the callback exits early.